In LikeIosRoomBanner, the room banner breaks when its data is refreshed more than once. Each refresh stacks another page-change handler on the same banner's pager, so old handlers keep driving the indicator with stale item counts. The indicator can also stay hidden after the banner reappears. A refresh should leave exactly one handler in control, and the indicator should always show alongside the banner.

Right now the setup method makes the banner visible, sets a new StaticPagerAdapter, calls initIndicator with the item count, and then adds a fresh SimpleOnPageChangeListener to banner.getViewPager(). Nothing ever removes the listener it added last time. So after several refreshes the pager holds several listeners. Each one captured its own items list, and each calls indicator.setSelectedPage with position modulo that list's size. A stale listener with a different size can select the wrong dot. The method sets the banner visible but never sets the indicator visible. If some earlier path hid the indicator, probably the early-return branch, it stays hidden while the banner shows. I make the indicator visible next to the banner.

To drop the old listener I need a reference to it. I keep a map from Banner to the listener I last installed, because this view seems to drive more than one banner through the same method. On each call I put the new listener into the map. If put returns a previous one, I remove it from that banner's ViewPager, then add the new one. A ViewPager's clearOnPageChangeListeners would also get rid of the old handler, but it would remove listeners the banner library may register for itself, so I avoid it. A test should refresh one banner several times with lists of different sizes, swipe, and check that the indicator's selected page matches the latest list. It should also check that the indicator is visible after the refresh.